The model for parcel type 5 in ModelCreator3 is named SevenStringModel, which only counts its fields and says nothing about its purpose. It should be called EngagementOverlayModel, so readers and callers can tell what the parcel carries without digging through the class.

Today the creator's createFromParcel branch for case 5 reads seven strings in order (s through s6) and passes them to the SevenStringModel constructor. newArray's case 5 allocates a SevenStringModel array. The name describes the class's shape, not its role. That makes the class hard to find, and it sits badly beside the other generic names in these creators. The same kind of cleanup is going on elsewhere: in ParcelCreator9, Segment2 becomes TextSegment. Only the class name changes. The read order and the constructor arguments stay exactly as they are, so parcels written before and after the rename are still compatible.

Both places that name the type have to change together. If they don't, newArray and createFromParcel return different types for case 5. Beyond this file, the class declaration needs to be renamed, and every other reference to SevenStringModel needs a look, probably including its own writeToParcel and CREATOR wiring. A round-trip test should pin this down: write seven distinct strings, read them back through case 5, check that the fields keep their order, and check that newArray returns an EngagementOverlayModel array of the requested length.